The match summaries screen has to fetch again when the user taps the refresh icon or pulls down on the list. At the moment nothing checks that either path really does a fresh request. Nothing checks that the pull spinner stops afterwards, that an expired token is swapped for a new one during that fetch, or that receiving the same list a second time keeps its order. Refresh is the main way users recover from stale or failed data, so both paths need coverage that pins down this behaviour.

The summaries test loads the list and checks the first two titles, "Old Town 0 - 0 River Side" then "Red Lions 3 - 1 North Stars". It then confirms the first item opens its content. It never drives a second load. A refresh can therefore reuse the old token, fail against a server that refuses it, leave the SwipeRefreshLayout spinning, or append or reorder items on a repeated delivery, and the test would miss all of it. I want to exercise both entry points, the R.id.refresh icon and the pull gesture. Some production code probably changes alongside this. That still needs a look in the activity and its loader.

To force a real network round trip, I stop the stub server and start a fresh one, and point "api.url" at it. The new server probably doesn't know the stored token. So a finished refresh should leave a different "token" value in LivePlusPrefStore, and the layout should no longer be refreshing. A small helper wraps this: it reads the token first, swaps the server, runs the refresh callable, and waits for both conditions. Calling performClick is enough for the icon. A real pull gesture is clumsy under Robolectric. Instead I reach the layout's private mListener field through reflection and call onRefresh directly, which hits the same listener the gesture would. Calling setRefreshing would not do this, because it doesn't invoke the listener.

After each refresh I check that the first title is still "Old Town 0 - 0 River Side", so a duplicate delivery doesn't reorder or prepend items. The existing content-open check then runs last, proving the list still works after two reloads. The field name depends on the support library version, so an upgrade could break the test there.